When a user has downloaded no chapters, the download management screen shows only a bare "empty" state. The screen is a dead end and gives the user nothing to do next. Under that empty message we want a small grid of popular books, taken from the hot list, with the block's title above it. Each book should show its cover and name. Tapping a book should open it the same way a book tap works elsewhere. This gives users who land on an empty download list a path into content they might want to read and download.

Right now the fragment watches `viewModel.downloads`. On `ResourceStatus.EmptyState` it clears the adapter and calls `mStateHelper.showEmpty()`, and nothing more happens. The empty state is static text. The fix is to fetch something worth showing at exactly that point. I start the fetch from the EmptyState branch so users who have downloads never pay for the request. The view model gets a `loadRecommend()` that calls the hot-list API with offset 0 and a small fixed size of 8. It runs on the io scheduler and maps each item to a `BookList`. Cover fields are nullable, so I read them with safe calls. It posts a pair of the block (wrapped as a `BookInfo`) and the books to a LiveData. Errors are swallowed on purpose: if the request fails, the user just sees the plain empty state as before.

For the UI I reuse the state helper and don't build a separate layout. `DefaultStateHelper` gets a `setEmptyRecommend` that takes the empty message (`there_is_nothing`), the block name, a layout manager, an adapter, a click listener and an item decoration. That helper API, `EmptyRecommendClickListener` and the decoration all still need writing or checking elsewhere. The grid is four columns. The adapter reuses `item_empty_search_recommend`, binds the title and cover, and hides `book_tag`, since tags have no meaning here. The click listener receives the block info, so clicks can be logged against it. `logBookClick` gains a `sectionId` parameter for this, defaulting to 0 so existing callers don't change.

Edge cases: `loadRecommend` runs every time EmptyState arrives, so repeated refreshes fire repeated requests. Each one just re-posts the same LiveData, which is harmless, but it's worth noting. The observer uses `viewLifecycleOwner`, so results that arrive after the view is destroyed are not delivered to that view. Tests should check that the recommend request fires only on an empty result, that a failed request leaves the empty state untouched, and that null covers map without crashing.